In the video chat screen, when a call has to wait for the IM login to finish, the screen registers a listener for online-status changes and never removes it. The listener keeps firing after login succeeds and after the activity is destroyed. That can start the call a second time on later status changes, such as a reconnect that reports logged-in again. It also keeps the destroyed activity alive. The wait-for-login listener should trigger the call once at most, and it should stop receiving status updates once login succeeds or the screen is closed.

Right now, when the user isn't logged in yet, the call path registers an anonymous lambda with `AuthServiceObserver.observeOnlineStatus(..., true)`. That lambda forwards every status change to `onLoginStatus`. When the status is `LOGINED`, `onLoginStatus` posts `startCall` to the root view. Nothing ever unregisters the lambda, because there is no reference to pass with `false`. So any later `LOGINED` status probably runs `startCall` again with the stale `param` and `resultObserver`. A reconnect is one way that could happen. The lambda also captures the activity, so the NIM service keeps it reachable after `onDestroy`.

To fix this I'll keep the observer in a field, `onlineStatusObserver`, typed `Observer<StatusCode>`, which means importing `com.netease.nimlib.sdk.Observer`. I'll register it through that field. In `onLoginStatus`, on `LOGINED`, I unregister it and null the field before posting `startCall`. That makes the callback one-shot. I considered a boolean "already started" guard instead, but that would still leave the listener registered and the activity leaked, so real unregistration is the better fix. `onDestroy` also needs to unregister it if it is still set, which covers the case where the user leaves before login completes. The null checks make both paths idempotent, whichever runs first.

A couple of edge cases are worth noting. Unregistering from inside the callback should be fine as long as the SDK tolerates removal during dispatch; I'd like to confirm that. If this path runs twice before login, the field gets overwritten and the first observer is orphaned, so that's worth a look. Non-`LOGINED` statuses leave the observer registered, as intended. A test should check that a second `LOGINED` emission does not call `startCall` again, and that destroying the activity while waiting unregisters the observer.